The produce-steps test class has no coverage for the last step of a compounding record: putting the finished semi-product into storage in buckets. Today nothing checks that finishing step 6 loads the batches held by the confect record, or that the warehousing screen sends the right task to the half-product warehouse. That task must carry the confect record's id and code, each batch's order id, the weight put away, the bucket count and the weight of each piece. We want an end-to-end test of this flow, ending with the confirmation telling the compounder that inspection and warehousing tasks were dispatched.

The existing tests in ProduceStepsJobsTest drive the compounding workflow through its steps. A shared setup stubs `production/confectInfo` with a confect record (id 95, code PC-92, reality weight 4900) holding one production batch, id 92. The material-balance test ends at step 5-ish, opening MaterialBalanceDetailFragment. Step 6, warehousing of the half product, has no test, so a regression in EditWarehousingFragment or in how it builds the publish request would go unnoticed.

The warehousing screen probably reads batch fields that the current stub lacks. The request needs the confect code, and the batch likely needs its own `confectInfoCode` and `productProductionId`. So I add `"confectInfoCode":"PC-92"` and `"productProductionId":91` to the batch in the shared stub. This is additive, and the other tests should not care about extra fields, though I'll confirm they still pass. I prefer this to a separate stub only for the new test, because the record helper builds the confect data in one place.

The new test logs in and stubs `getInitHalfStorageTask` with a task detail for the 配制员 role, so the signature step knows who signs. It then uses the existing `record(app, 6)` and `step(record, 6)` helpers. First I assert the query to `/getAllHalfPutStorageByConfectInfoId` carries confectInfoId 95, which shows the screen loads batches by the right record. Then EditWarehousingFragment must open.

On the form I type 1 into `et_storage_barrels`. The whole 4900 g is proposed for the single batch. Clicking `residual_quantity` puts the remainder into the one bucket. The signature control sits at the bottom of the recycler view, so I scroll to the last item and idle. The screen seems to gate the signature behind a short delay, so I sleep just over three seconds before `Screens.sign`. That is a bit fragile. If the delay turns out to be configurable, a shorter wait would be better, but a fixed wait is the honest way to match the current behaviour.

The test pins down the payload sent to `/halfPutStorage/publishHalfPutStorageTask`. It must have confectInfoId 95 and confectInfoCode PC-92. Its first `publishHalfStorageTaskDetailJoins` entry must have orderBatchId 92 (the batch id, not the production id 91), putWeight 4900 and bucketQuantity 1. Its single piece detail must weigh 4900. Checking both the batch total and the piece weight catches a bucket split that loses or duplicates weight.

Finally, the user must see the confirmation dialog with the exact text: 配制已完成，请检任务已发送到检验室，半成品入库任务已发送给半成品仓管员，请及时入库。 This proves the flow completes and tells the compounder what was dispatched. I also import EditWarehousingFragment.